Several classes in the goods module, including the menu preview builder, have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. These include the menu value objects, the tempbase menu and label VOs, the holder info types, the string utilities and SingletonCenter. The preview builder still refers to the old locations, so the module no longer compiles. It needs to resolve against the new packages without any change in behaviour. Types that have not moved, such as the goods R class, FormMovePicInfo and GoodsHeaderFooterImgVo, must keep their current references.

The preview builder assembles menu preview data from GoodsInfo, MenuMake, MenuSpecDetail, PreviewTemplateVo, AdditionKindMenuVo, Menu, MenuProp and the label VOs (AcridLabelVo, LabelMaterialVo, LabelVo, RecommendLabelVo, SpecialLabelVo). It also uses CommonItemInfo, StringUtils and SingletonCenter. All of these are imported from phone.rest.zmsoft packages. Those packages are being relocated under phone.rest.elnolin, and neighbouring render and activity classes are being switched over at the same time. Until this file follows, its imports point at packages that no longer hold these types.

The move is partial, so I can't do a blanket rename of the prefix. In this file, the goods R class, FormMovePicInfo from newFrame.info and GoodsHeaderFooterImgVo from tempbase.vo.bo stay under zmsoft. The other files show the same split: SuitMenuRender keeps goods.R, and some activities keep pageframe.CommonActivity and some holder.info.dynamic types under zmsoft. I'll change each import individually, matched against where that class now lives, and leave the rest untouched.

DataCreater from goods.menuDetail.menuEdit now lives under phone.rest.elnolin. The builder uses it, and it is probably no longer reachable without an explicit import, so I'll add one. SuitMenuRender needs a similar import for MenuRender. The elnolin.rest.phone and elnolin.share widget imports (AppContextWrapper and PictureVo) are already in their final form and stay as they are.

Two things still need a look. First, any fully qualified references to zmsoft types in the body of this file; SuitMenuRender has inline qualified SampleMenuVO and StringUtils references that also had to change. Second, whether the standalone StringUtils from tdfutilsmodule could clash with another StringUtils import here. The main check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that the preview output for a menu with specs, makes, addition kinds and labels is the same as before, since the only intended change is package resolution.